Editing a SIP trunk has two problems with its credentials. If I change the login and leave the password field empty, the stored digest hash stops matching the stored password, so registration with the kept password fails. If I turn authentication off for a trunk that had it, the old credentials stay in the database. Changing only the login should keep the current password working, and turning authentication off should remove the trunk's credentials.

In SipServerServiceImpl's trunk update, when authentication stays on, the code updates the sec_user_clients credentials, sets the new login on the SecUsers row, and recomputes the digest hash only when trunkJson.getPassword() is non-null. So a rename without a password leaves a hash built from the old login. The realm and the password both feed the hash, and the credentials row already holds the current password. I will always rebuild the hash from findRealm(serverId) and EncryptUtils.decodePassword(credentials.getPassword()). That covers both a rename alone and a rename with a new password. The only other condition is that credentials are updated before this point, which the surrounding code appears to do.

For the case where authentication is switched off, I will add a branch for when the account still has a secclientid and authentication is false. It clears the secclientid and the SecUser on the account and saves the account first, so no reference points to rows that are gone. Then it deletes the sec_user_clients row, and the SecUsers row if there is one. The test should check that after a rename the stored digest equals getDigestHash("trunk3", realm, "secret2"). After turning authentication off, it should check that hasAuthentication reads false and that no sec_users row for trunk3 remains.